The view-binding classes look up their views through an in-app app.ui.ViewFinder helper. Its method names are inconsistent from file to file. This one binds mText with a call that takes a class argument but is named like the untyped lookup. All bindings should use Butter Knife's own lookup helpers, with consistent names, so required views are found and type-checked the same way everywhere.

Right now MonthlyHistoryTitleItemView_ViewBinding assigns the package-private mText field with ViewFinder.findRequiredView, passing TextView.class. Across the sibling bindings the same helper class turns up as findRequiredView with and without a class, findRequiredViewAs, findRequiredViewAsType, findView and findViewAsType. That makes it hard to tell from a call which lookups are required and which are type-checked. Butter Knife already ships butterknife.internal.Utils with findRequiredView for plain View fields and findRequiredViewAsType for typed ones. So I'm switching the import and calling findRequiredViewAsType, since mText is a TextView. I'm not tidying the ViewFinder overloads, because that would keep a second copy of Butter Knife's logic.

The field has to stay package-private, as the existing comment says. Every other binding needs the same swap, and ViewFinder probably loses its last callers once that's done. A test should bind against a layout that lacks TITLE_TEXT and check that it fails, and check that a correct layout sets mText to a TextView.